The date utility class `util.DateHelper` is imported under different aliases in different files: `DateFormatter` in one place, `DateUtils` in others. The same helper therefore goes by several names, which makes searching and reading harder. It should be referred to by its real name everywhere.

In this activity, `util.DateHelper` is imported as `DateFormatter`. Its one visible use formats the delete-confirmation message date with `date_long_Md`. Other activities import the same class as `DateUtils` and call `format`, `getCalendar`, `isDateAfterToday`, `getGMTDate` and similar methods through that alias. None of this changes behaviour. The cost is that a reader has to map each alias back to the real class, and a search for `DateHelper` misses most call sites. I'll drop the `as` alias and call `DateHelper.format` directly. The other aliased imports here, such as `StringHelper as SpannableHelper`, are a separate question and I'll leave them alone.

Every file that aliases `DateHelper` has to change, with each aliased call site renamed, though each file can change on its own because an import alias applies only within its file. A file that misses a rename won't compile, so the build is the real check and behaviour tests add nothing. The one thing to confirm is that no file already has its own `DateHelper` symbol that would clash once the alias is gone.